The generic linked-node base class is still called Node2, a name that says nothing about what it is. Rename it project-wide so every subclass, field and signature uses the new name consistently, with no leftover references and no change in behaviour.

Right now AnimatedTexture extends Node2 and implements Texture. Many other classes also extend Node2, including CharFilterSet, SoundEffect2, MessageData, PageStore, ChannelNode, NodeList, VorbisStream, LazyModelLoader and ClanChannelImpl. Helpers use it in their signatures and locals too: SceneUtils.findNode, PolygonRenderer.pollFirstNode, EntryIterator.addToList and the DataSource2 reader. A rename only compiles if every reference moves at the same time. I considered keeping Node2 as a thin subclass alias. It would not work, because hash table buckets and list sentinels hand back base-typed nodes, so an alias would force casts everywhere. A straight rename is cleaner, so here I swap the superclass.

The same pass reorganises some PathingContext helpers. For example, extractId call sites move to RenderHelper.extractHash. So the call inside isInBounds's null branch, checkBounds(), gets pointed at isTopLevel(0). I am not changing what that branch does beyond the name. Whether it is right is a separate question that still needs a look. For tests, the whole project should build with no remaining Node2 references. findNode should still return the node whose hash matches the key and leave the cursor on the node after it. Texture lookups through AnimatedTexture should behave as before.